User passwords are stored with the same reversible AES encryption as other stored secrets, so anyone holding the configured secret can recover every password. Passwords should be kept only as a salted one-way hash. Logins and password changes must keep working, including for accounts whose passwords were stored before this.

Today every path that sets a password stores `AesUtil.encrypt(password)`. These paths are the `UserMapper` factories and `UserComponent.setPassword`. Login and the old-password check then `decrypt` the stored value and compare plaintexts. With the `onerx.aes.secret` key the stored column reads back as the real password. I am moving storage to salted PBKDF2. The comparison moves into one matcher that also accepts old encrypted values, so existing rows still log in without a migration.

In the admin user-creation test, I create a user with "Secret#123" via `/users`. I load the entity through `userRepository` and assert that `AesUtil.decrypt` of its stored password is not that text. The account test makes the same assertion after a password-reset link, reading the stored password with a `jdbc` query instead of through `userRepository`. `decrypt` is handed a hash string it cannot read. I still need a look at what it returns or throws in that case, because a throw would fail the test rather than pass it.